In the asynchronous MOPS data provider, an UPDATE with a WHERE clause on an entry table loses the actual update for any matching row whose row status is active and must first be taken out of service. Such a row only gets its row status set to notInService, and the requested column changes are never sent. The asynchronous path should behave like the synchronous provider: take the row out of service, then apply the update and count it.

In executeUpdate, readEntries walks the matching rows. For each row it builds the index and checks isWriteRowStatusInactiveRequired. When that check is true, the code builds a notInService UpdateStmt for the row-status column and sends it. Its completion callback then calls counted.done(0) and stops. The real update from createUpdateStatement(updateStmt) is only sent in the else branch. So rows that need deactivating end up notInService with their new values dropped, and they add nothing to the row count. The method comment even describes this as "only gets its row status set to notInService", so the comment needs rewording too.

The fix is to chain the two sends. I build the update request once, before the branch, and reuse it in both paths. In the deactivation path, the notInService send's completion callback sends the update with the row's own `counted` callback. The notInService step then counts for nothing, and the update counts its row as usual. Since this second send happens inside a callback, any SQLException or RuntimeException it throws would escape the async flow. I wrap it and route failures to callOnFailure with cb. Building the request before the branch means it is built even for rows that take the inactive path, which is harmless.

A test should cover an update on an active row that needs deactivation. It should check that two requests go out in order, notInService first and then the update, and that the reported count is 1. Another test should check that an exception thrown while sending the follow-up update reaches the callback's failure path.